The permission screen shown before the main screen leans on classes with unclear single-letter names for its base activity, its permission calls and its dialogs, and it fills dialogs by writing to internal alert fields directly. It also calls an interstitial helper and a preferences class that it should not depend on. Nobody can read it with confidence, and it cannot be tested. It should work through the standard AndroidX activity, permission and dialog APIs and behave exactly as it does today: the same badge counts, request code, toasts, dialogs and start flow.

Right now PermissionRequireActivity extends a class called `l` and builds dialogs with `k.a_2`. It requests permissions through `b.h.e.a_2.a`, checks them through `b.h.f.a_2.a`, and fills alerts by writing `builder.a`'s `AlertController.b_2` fields `o`, `q` and `h` directly. The behaviour I can read from the code is plain enough. The activity counts how many of READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are not granted and writes that count on the normal badge button. It asks for all three with request code 127, which onRequestPermissionsResult matches on. On a denial it shows either a toast or a dialog whose grant button opens ACTION_APPLICATION_DETAILS_SETTINGS, depending on isNerverAsk. The start button either shows a loading flow into MainActivity or an app-name dialog with the require_permission_9 message.

The trouble is the naming. Nothing says what `l` is, what `builder.a(int)` sets, or which button `o` and `q` describe. Writing AlertController params by hand ties the screen to internals that no other code path should touch. The calls map cleanly onto public API. `l` is AppCompatActivity. The `a_2.a` permission calls are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The `k.a_2` builder is AlertDialog.Builder, where `a(int)` is setTitle, the listener overload is setPositiveButton, and `b()` is show. I read `o` and `q` as the text and listener of the third "Close" button, which is setNeutralButton. The `h` field set from `getText(require_permission_9)` is the message, so setMessage. ControlFragment is moving its location checks to ContextCompat.checkSelfPermission in the same way, so the screens stay consistent.

I could keep a thin wrapper around the old types, but that keeps the unclear names alive and still leaves the params written by hand. Calling the AndroidX APIs directly is shorter and means a dialog is set up the way any Android reader expects. The same goes for the two outside references. AppPrefs should come from the com.melsator.batterymanager.utils package that NativeAdLoader and the other screens import. The interstitial shown after the loading finishes should go through MainActivity's interstitial helper rather than ActivityPermission. The Unity fallback still runs only when that helper reports nothing was shown and Unity is initialized and ready.

Some details must not shift. The request code stays 127 and the permission array keeps its order. The onRequestPermissionsResult check still looks only at permissions[0]. The badge loop still rewrites the text on every miss. There are three near-identical denial branches, and each one needs the same treatment so that none keeps the old builder. The neutral button has to keep the literal "Close" and the same dismissing listener. The start dialog's positive button still only dismisses.

Beyond this file, other screens and fragments that import the old helper classes or the old AppPrefs and AnalyticsLogger packages need the same move. ControlFragment is one of them, and the rest probably still need a look. NativeAdLoader has to stay importable from the same package.

A Robolectric test should pin down the following:
- After setup the badge reads "3", and it reads "2" once READ_PHONE_STATE is granted and the activity resumes.
- Clicking the first set button requests exactly the three permissions with code 127.
- A denied phone permission gives the permission toast when the rationale flag is set. When it is cleared, it gives an AlertDialog whose positive button starts app details settings for "package:" plus the package name.
- Start shows the require_permission_9 message while permissions are missing, and a ProgressDialog once all are granted.